Several menu item fields in MenuBuilder have names that don't match what they do. infoView opens the options dialog, menuBuilder shows the about message, activeButton and helpButton run help and support, and printAction opens print preview. Panels that dispatch to these items read misleadingly as a result. The fields should be renamed after their real purpose, and every caller should keep triggering exactly the same actions.

Right now ButtonPanel's dispatchFirstAction and dispatchSecondAction run the first action listener of activeButton and helpButton. dispatchFifthAction and dispatchSixthAction run the Action of infoView and menuBuilder. In MenuBuilder, infoView opens OptionsDialog and menuBuilder shows a message with the window title, so those two are really options and about. activeButton runs validateName on the system info, and helpButton, the support link, reuses activeButton's action, so they behave as help and support. printAction calls preview(), so it is the print preview item. The fix is a pure rename of those five fields to optionsItem, aboutItem, helpItem, supportItem and printPreviewItem. I rename them rather than wrap them in descriptively named accessors, because the public final fields are used directly across panels and a second set of names would only add confusion.

Since the fields are public, every reference has to move with them. In ButtonPanel that is the four dispatch methods. In RibbonSidePanel it is triggerP, triggerN and triggerJ. I still need to search the project for any other users. The null checks and the choice of getActionListeners()[0] versus getAction() stay as they are. A test should click each dispatch path and confirm it still opens the same dialog or runs the same action as before.